The native-ad listener that fills the activity's small template view is written against unclear single-letter types (j, j.a, method a). That makes it hard to read, and it is brittle whenever the ads SDK changes. It should be expressed in the Mobile Ads SDK's public native-ad API so the code is understandable and maintainable.

NativeAdLoadedListener currently implements j.a and overrides a(j nativeAd). When a native ad loads, it looks up the TemplateViewSmall at R.id.my_template, passes it the ad, and makes the view visible. The behaviour is fine. The problem is that j and a say nothing about their meaning, so the callback is hard to reason about. I'll switch it to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded(UnifiedNativeAd), and keep the lookup, setNativeAd and VISIBLE calls as they are.

This only compiles if TemplateViewSmall.setNativeAd accepts UnifiedNativeAd. So that class moves to getStore, getAdvertiser, getHeadline and similar getters, plus NativeAd.Image for the icon, in place of the single-letter methods and the cast into unclear internal fields. Tap_To_Start_Activity moves the same way toward AdLoader, AdRequest and InterstitialAd. The code that builds the loader and registers this listener probably also needs a look. A test should check that a loaded UnifiedNativeAd reaches the template and that the view becomes VISIBLE.